The home search test that taps "查看更多" builds `SearchGoodsActivity` from the next started intent by hand, using its own Robolectric shadow plumbing. It should instead follow whatever screen the tap actually opens, through the project's shared test helper, and still confirm "鹭岛沙茶面" appears there. That keeps the test in line with the others and stops it breaking if the destination activity changes.

Right now the test sets up `HomeSearchActivity` with the keyword "配" and waits for "查看更多". It clicks that text, then uses `shadowOf` on the application from `ApplicationProvider` to get the next started intent. It feeds that intent to `Robolectric.buildActivity(SearchGoodsActivity.class, more)` and waits for "鹭岛沙茶面". This ties the assertion to `SearchGoodsActivity` by name. It also repeats launch-following logic that `MineLogin.open()` probably already wraps. I still need to check that helper: it should take the next started intent and set up the matching activity, not always open a fixed login screen. If no intent was started, the hand-built version passes null along and fails in a confusing way. The helper's handling of that case needs a look too.

I will replace the two lines with `Shopping.waitText(MineLogin.open(), "鹭岛沙茶面")`. That makes `shadowOf`, `Application`, `ApplicationProvider` and the `SearchGoodsActivity` import unused, so they go, and `MineLogin` gets imported. The test should still pin down that tapping "查看更多" leads to a screen showing "鹭岛沙茶面".